The transition state in AnimatedAlphaScale, and the same kind of state elsewhere, is cast to an unclear project-local FloatState2 type. Yet these states hold Booleans, sessions, callbacks and layout objects, not floats. Any state object of a different runtime type throws ClassCastException. The goal is to treat these as the standard Compose mutable state so the reads and writes work against the real runtime objects.

Right now AnimatedAlphaScale casts targetState to FloatState2 and reads a Boolean from getValue(). It uses that Boolean to pick a toScale of 1.0 or 0.8, the same choice it makes for fromScale. The name FloatState2 is unclear, and it does not match what is stored. Other files show the same pattern: they read an offset, a ListLayoutState, a Session or a LongPair through this cast, or write a Function1 or a list through it. The state these casts expect is Compose's generic MutableState, and the comment in BrandProductsLoadedContinuation says any other type throws ClassCastException.

The fix is to import androidx.compose.runtime.MutableState and cast to it here. The logic stays the same: getValue() still gives back the Boolean that picks the scale. Every other FloatState2 cast that holds a non-float value needs the same change, and any remaining uses still need a check. A test should drive a visibility change and check that the scale goes from 0.8 to 1.0 with no ClassCastException.